In the exit dialog, the buttons do not do what their labels say. Pressing the button labelled Exit, for example, does not ask the exit question. Every button should perform the action its label names, because users pick by label.

ExitDialogBinding's constructor takes its eight MaterialButtons grouped as primary cancel, info, profile and restart, then the four secondary ones, and stores each in the field of the same name. The code that builds the binding probably passes the layout's buttons sorted by id, A to Z: connections, exit, login, movie, refresh, series, settings, tv. That order does not match the grouping, so each field ends up holding the wrong view. The compiler cannot catch this because all eight parameters have the same type. I'll confirm the caller's order before relying on it.

The fix is to reorder the constructor parameters to follow the id order. Each position gets the field name whose click action matches that button's label: exit asks the exit question, login leaves the profile, refresh restarts. I'll explain the mapping in a comment. I'm leaving the caller and the dialog's click handlers alone, since the caller's order is tied to the ids. The field assignments stay as they are. A test should click R.id.exit and check that SimpleExitDialog is added. The existing info test through secondaryInfoButton should still pass.